The purchase goods barcode detail screen misbehaves in several ways. Tapping most buttons before the product details have loaded can crash, because the handlers read detail data that isn't there yet. The cart button should keep working at that point. After a detail reload, the group-buy progress bar always shows the first tier, even when another tier is selected. The group list's scroll listeners pile up on every reload. A video-call login that finishes after the screen is closed still touches the UI. A login that finishes while UI work is being skipped does not record the account. Fix all of these.

Right now every branch of the Listner click handler reads goodsBean.getInfo() without checking it. goodsBean stays null until a detail response with flag 1 has been parsed, so a tap that comes in early ends in a NullPointerException. The simplest fix is a single guard at the top of the handler. It returns while goodsBean is null unless the view is tv_pgoodsdetail_gwc. The cart button probably does not depend on the detail payload, so it should stay usable. Guarding inside each case would leave one check per branch, and any new branch could easily miss it. I also need to update the field comment, because it currently claims every click handler assumes the detail is loaded.

The view setter that fills the page from goodsBean always calls setPdBar with getFnumber() and getBookings(). The click cases keep pdType in step with the tiers: fnumber with bookings, fnumber1 with pifanum1, fnumber2 with pifanum2. So when the data is re-bound while pdType is 2 or 3, the bar jumps back to the first tier, while the highlight and group list still show the chosen one. I'll pick the pair by pdType in the setter: 2 gives fnumber1/pifanum1, 3 gives fnumber2/pifanum2, and anything else falls back to the first pair. The fallback keeps the old behaviour for the default tier and for any value I am not sure about.

In the method that sets up rv_pd, which is probably initPindan, a fresh anonymous OnScrollListener is added each time it runs. Each one scrolls back to position 0 when the bottom is reached. After a few reloads, several listeners all fire on every scroll. I'll keep a reference to the current listener in a field and remove it before adding the new one. Calling clearOnScrollListeners would also work, but it would drop any other listener attached to rv_pd. Removing only our own listener is more precise.

For the login callbacks, isBack is the flag that skips UI work, but nothing sets it when the activity goes away. I'll add onDestroy to set isBack to true and to clear the login event listener on p2pControllerb when that controller exists. That way a late callback neither posts a toast nor starts AVChatActivity on a dead screen. There is a related problem in onLoginSucc. AccountManager.myAccount is only stored inside the !isBack block, and the "rainbowConnectResult" preference is only written inside the posted runnable. A successful login while isBack is true loses both. I'll move both writes ahead of the isBack check, so the login outcome is always recorded and only the toast and startAVChat(1) stay conditional. The comments on isBack and onLoginSucc need to change to match. The failure callback also checks isBack and should be looked at, but I don't plan to change it.

Edge cases: a tap on the cart button with a null goodsBean must still reach its case. pdType values other than 2 or 3 must show the first tier. The listener removal must cope with the field still being null on the first setup. Clearing the controller's listener in onDestroy only makes sense if another screen isn't relying on this registration, and that is worth confirming.

Tests should cover four things. Tapping the tier and collect buttons before any detail arrives does nothing and does not crash. Re-binding with pdType 2 or 3 calls setPdBar with the matching tier pair. Setting up the group list twice leaves exactly one of our scroll listeners on rv_pd. After onDestroy, onLoginSucc still stores myAccount and the preference, but starts no AV chat.